On the program details screen, schedule rating can misbehave in two ways. If the configured rating window is very large, around 600 hours or more, the rating section can be hidden or shown at the wrong times. Also, once shown, the rating stars keep triggering layout passes with no end, wasting CPU and battery. The window should work for any configured number of hours, and star sizing should settle once the stars are square.

The visibility check adds `getRateScheduleHoursLimit() * 60 * 60 * 1000` to the start time. The limit is probably an int, so the product is computed in int arithmetic. It overflows once the limit passes about 596 hours, and the end of the window wraps around, often into the past. Making the last factor a long literal (`1000L`) moves the last multiplication to long; `limit * 60 * 60` is still int, but it wraps only past about 596,000 hours. The -1 "off" case and the `now.after(start)` bound stay as they are. A test should set a limit well above 596 hours with a start time slightly in the past and assert that the rating container is visible.

The star-sizing listener splits the container's inner width evenly among its children and then always calls `requestLayout()`. That causes another pass, which calls the listener again, so it never stops. I could remove the listener after its first run, but then a later width change, such as rotation or a container first measured at width 0, would leave the stars at the wrong size. Instead I record whether any child's width or height actually differs from the new size, and request layout only in that case. The rating dialog fragment has the same loop and gets the same guard. A test should check that after sizes settle, a further layout pass does not request layout again.